In ColumnInfoDetailActivity's response handling, two unrelated local variables share the unclear name `data1`. One holds the column detail and the other holds the list of reviews. Anyone reading the callback has to check the type each time to tell which one is meant. The locals should get names that say what they hold. The logic must not change: the column detail is shown the same way, the review list gets the same placeholder row, and pages are appended or replaced as before.

Two branches of the callback use `data1`. The first casts the response to ColumnDetailObj and takes its ColumnDetailResp into `data1`. It then reads the column and info from it and calls showColumnInfo. The second takes the page from InfoReviewResp and puts the review list into another `data1`. If that list is null or empty and the page is the first page, the code swaps in a new list holding one ReviewInfo with reviewType 99. Finally it calls adapter.addData when pageInfo is non-null and not the first page, and adapter.setData otherwise. Reusing the same vague name for a detail object and a list is the whole problem. Nothing here behaves wrongly.

I'm renaming the detail object to `detail` and the review list to `reviews`. That fits the naming nearby, such as `placeholder`, `columnInfo` and `infoItem`. A shared neutral name would bring back the confusion, and pulling each branch into its own helper would be more than this cleanup needs. Every use has to be renamed: the null and size checks, the reassignment to a new ArrayList, the add of the placeholder, and both adapter calls. Conditions and comparisons stay exactly as they are. That includes the case where the placeholder is added only on the first page, and an empty later page is passed on unchanged.

Nothing outside the file depends on these locals. Other files are getting the same kind of rename at the same time, with `target` in the view bindings and `message` in the OCR dialog. A behaviour test is not needed beyond what already exists. If one is added, it should pin down three things: an empty first page produces one reviewType 99 row, later pages append, and a null page replaces the list.